The profile picker's reload timer calls the coroutine delay by its fully qualified name, even though the file already imports from the same package. It should read like the rest of the UI code, which uses ordinary imports. The behaviour must not change.

In ProfilesScreen, the reload button starts a coroutine in the screen's remembered scope. That coroutine waits 90_000 ms through kotlinx.coroutines.delay and then sets reloading back to false. The file already imports kotlinx.coroutines.launch, so writing the delay call out in full is just noise. Other screens use the same short form: the login screen's withContext(Dispatchers.IO) and the welcome screen's TextAlign are being moved to plain imports in the same way. The fix is to import kotlinx.coroutines.delay next to launch and call delay(90_000) directly.

I need to check that this file has no other symbol called delay, such as a local function or a parameter, that the new import could clash with or shadow. If there is none, the call still resolves to the coroutine delay. Nothing else depends on this line. The timer keeps its length and is still cancelled when the screen leaves composition. A test would only need to confirm that the reloading flag still clears after the delay, and that is unchanged.